The playlist manager service in this file no longer matches the Playlist API it depends on, so it fails to compile. The loader's state enum, the loader's method for producing a playlist, and the expander's constructor arguments, metadata fields and finishing call have all been renamed. Several sibling playlist manager services are being updated to the same API at the same time. This one should be brought in line without changing its behaviour. Cancellation, the fresh/stale load path and expansion from resource arrays must keep working exactly as before.

Right now this service refers to a Playlist API that no longer exists. Loaders are cancelled by setting their state to PlaylistLoader.State.CANCELLED. This happens in two places: in onDestroy, when the status is not SAVING and the loader is loading or saving, and in the cancel branch. A fresh saved playlist is read with loader.readPlaylist(this). The expander is built from playlist.id and playlist.name. It is then given defaultArtist, defaultImage, defaultAlbum and defaultYear, and the result is finished with expand(...).getPlaylist(). The sibling managers are moving to LoaderState, getPlaylist, a folder argument, the description/imageUrl/author/link fields and build(), so I will apply the same mapping here.

This is a rename, not a redesign, so I keep every guard exactly as it is. The SAVING check in onDestroy stays, so a save in progress is not cut off. The isRunning/isPending check before cancelling the expander stays. The age test also stays: a non-positive maxAgeMillis accepts any saved playlist, and otherwise the age must be between zero and the maximum. The comment above the load call still applies. FRESH is set even if the loader returns null, and the caller treats null as not loaded. That comment still names readPlaylist, so its wording should follow the rename to getPlaylist.

The expander fields are the part I am least sure of. The old default* fields do not map one-to-one onto the new ones. I copy description, imageUrl, author and link from the source playlist, because that is what the new expander exposes and what the siblings copy. I still need to check that Playlist really has a folder field with the meaning the constructor expects. I also need to check whether dropping the album and year defaults loses anything the expanded tracks relied on. A test should expand a playlist from resource arrays and check that id, folder and the four metadata fields carry over. It should also check that onDestroy leaves a saving loader untouched, and that a stale timestamp does not mark the playlist FRESH.